The business licence photo preview in the account authentication step looks distorted. After capture, and after rotation when needed, the image is stretched or squashed to the preview's width and height. It should fill the preview at its true proportions, without distortion.

Right now, once the licence photo is captured and rotated with the matrix when required, licenceBitmap goes through BitmapUtils.scale(…, imageWidth, imageHeight). That resizes it straight to the target size whatever its own aspect ratio. A camera frame seldom has the same ratio as the preview ImageView, so the result comes out visibly stretched. The fix is to call a crop operation with the same signature instead, on both the rotated and the unrotated branch. That keeps the aspect ratio and trims the excess. It is why I prefer it to adding letterboxing or changing the ImageView's scaleType, since the rest of the flow expects a bitmap already sized to imageWidth by imageHeight.

BitmapUtils probably needs a new crop(Bitmap?, Int, Int) that scales to cover the target and then centre-crops. It should handle a null input the same way scale does. A test should check that the output is exactly imageWidth by imageHeight, and that a source wider or taller than the target keeps its proportions, centred.